The login view model no longer builds against the updated shared code. The user provider's application and monthly-pay flags are now reached under new accessor names, and the request helpers take maps with non-null string values. Login, SMS code sending and the credit-detail refresh must compile again and behave exactly as before.

In `sendSmsCode` and `userCreditDetail` the request parameters live in a `HashMap<String, String?>`. The credit-detail map goes through `requestStartDateTransform` and on to `getUserCreditDetail`. In `MainViewModel` the matching helpers now take `MutableMap<String, String>`, and the login side probably expects the same, so the nullable value type no longer fits. Both maps only ever hold non-null values: `phone` is a non-null `String`, and the credit map stays empty. Tightening the value type to `String` is therefore the simple fix, and better than loosening the helpers again. The other breakage is on `UserProvider`. `MineViewModel` now writes the two flags as `isHasApply` and `isOpenMonthPay`, so I use those names here too.

The semantics must not move. On a failed request `data` is null, and the stored state resets to status -1, `false` for the application flag and an empty `nextApplyTime`. Monthly pay stays open only when `hasApply == true` and `status == 2`, and `block` is still called with null. A test should pin both cases: after a failure the stored values are the reset defaults, and with `hasApply` true and status 2 monthly pay reads true. I still need to search for other callers of the old flag names and of `BaseApplication.getInstance()`.